When someone sends a chat message, its entry in the notifications list shows neither the green chat bubble avatar nor, on tap, opens the chat with the sender. Chat notifications should get the chat icon and open the conversation, the same way friend requests get their own handling.

In NotificationListAdapter the binding code sets the green chat bubble avatar, and the click handler resolves the sender through ChatFirebaseHelper.fetchUidFromXref with "senderId". Both paths only run when the notification type equals, ignoring case, "open_chat". Chat notifications probably arrive with the type "chat_message", so neither check matches. The row then keeps the generic avatar and the tap does nothing chat-specific. The fix is to compare against "chat_message" in both places. I'm not adding a second check for "open_chat", since nothing that produces that string needs to be kept. I'll grep for any remaining uses of "open_chat" to be sure.

The test in SocialScreensTest builds a contact map with type "open_chat". It has to use "chat_message" so it covers the real type. It should check that the row's body shows up. Ideally it should also check that tapping the row goes into the chat flow.